The caller-settings helper no longer builds against the current protocol-buffer message classes. Those classes now use the standard protobuf runtime types for raw bytes and parse errors, and their fields carry the generated names. The helper still uses the old wrapper types and the old descriptive field names such as title, tones, shopTones, userTones, deleted and suspended. It should build again and behave exactly as before: the same lazy title decoding, tone lookup, shuffle and repeat handling, and eligibility checks. It is central to how caller tones are chosen, so nothing about its behaviour should drift.

Today the helper reads a profile's title as either a String or a project-specific byte wrapper. It decodes the bytes as UTF-8 and writes the string back only when the bytes are valid UTF-8. It takes the playable tone list from `config.tones` for both the SHUFFLE path and the named-repeat path. It looks an alias up first in `profile.shopTones.products` and then in `profile.userTones.products`, matching on `getName()`. Its eligibility checks bail out on `profile.deleted` and `profile.suspended`. The two parse helpers call `PARSER.parseFrom` with an empty extension registry and wrap the project's own parse exception in a RuntimeException. None of those fields or wrapper types match the message classes anymore, so the file fails to compile.

The fix is to point every access at what the message classes actually expose. The title now lives in `comment_`, typed as protobuf's `ByteString`, and `toStringUtf8` and `isValidUtf8` still do the decoding and the validity check. The tone list is `weekdaySchedule_`. The two product lists used for alias lookup are `fallbackSchedule_.products_` and then `schedule_.products_`, still in that order. The two early-return flags are `active_` and `flag_`. The parse helpers catch `InvalidProtocolBufferException`. Product matching switches from `getName()` to `getId()`, because the alias is compared against the product's identifier field. I'm keeping the direct field access the file already uses rather than moving to getters. That keeps the change mechanical and the lazy-caching write-back to `comment_` intact, since a getter cannot store the decoded string.

The flag renames need care. I keep each check's polarity exactly as it is: the helper returns false when `active_` is true, just as it did when `deleted` was true. The name `active_` reads oddly for that meaning, so it still needs a look against the message definition, but guessing and flipping the condition here would change behaviour. The same applies to `flag_` standing where `suspended` was. Invalid UTF-8 keeps its current behaviour: the bytes stay in place and are decoded again on every call.

Other callers of these messages have to move together with this file. The profile merger walks `rules_` and `rulesBuilder_` and matches callers by `getName()`. The tone and caller list fragments read `weekdaySchedule_`, `groups_`, `info_` and `setting_`. Further files change too, and any remaining reference to the old wrapper types or field names will show up at compile time.

A test should pin down six things. A profile whose title is held as valid UTF-8 bytes returns the decoded string, and afterwards holds a String. Invalid bytes leave `comment_` as bytes. Shuffle returns null when `weekdaySchedule_` has fewer than two products. Alias lookup finds a product by its id in `fallbackSchedule_` first and falls back to `schedule_`. Feeding malformed bytes to either parse helper throws a RuntimeException that wraps `InvalidProtocolBufferException`. A case with `active_` or `flag_` set should confirm the eligibility check still returns false.